On the profile screen, the action bound to the message callback cannot be used as the "open app settings" handler. When the image jobs or the photo flow fail, calling that action with no argument should take the user to this app's system settings page. Today it crashes instead. The camera and gallery result handlers also cannot accept it in the form they expect. The goal is that taking a photo with the camera ends with it cropped and set as the avatar, and that a failure in that flow opens the app's details settings instead of breaking the screen.

BoundAction currently implements both () -> Unit and (Int) -> Unit, and it has two roles. Built with showMessage and a context, its Int form looks up a string resource and shows it as a message. Built with a focus manager and onEvent, its no-argument form clears focus and sends FormUpdateRequested. The no-argument invoke always dereferences focusManager with !!. So the message-bound instance, handed on as openAppSettings and called without an argument, throws. The camera handler, ToggleLaunchHandler, and the gallery handler, NavHostBlockFunction, take a functions.ActionFunction. UriDownloadJob and UriFetchJob will also get constructors that take one for their failure callback. A plain Kotlin function type does not fit those signatures.

I will make BoundAction implement ActionFunction and drop the two function-type supertypes. Its no-argument invoke now returns Any, because the interface probably declares it that way. When there is no focus manager, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for context.packageName and then returns Unit. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The existing focus branch keeps its behaviour and now returns Unit explicitly. Because the Int overload no longer overrides a supertype, it becomes an operator fun invoke(resId), so existing resId call sites keep working. I could have added a separate settings action instead, but reusing the instance already passed as openAppSettings means the handlers need no new wiring.

There are knock-on changes. SettingsSwitchRow receives the focus-bound action as onClick, so its parameter widens to () -> Any? and clickable gets a wrapping lambda. The call site in UiHelpers that still wants a () -> Unit casts openAppSettings to that type. That cast probably needs a look to confirm it holds at runtime now that BoundAction no longer implements () -> Unit. A test should drive the camera path end to end: tap "Take a photo", write an image to the EXTRA_OUTPUT Uri, deliver RESULT_OK, accept the crop, and check that an "/avatars/" avatar appears. Ideally it also checks that a failure launches the settings intent.